The JSON parsing code in the event picker model, and in many similar parsers across the project, calls the parser through single-letter methods like h(), g(), c(), j(), p() and I(). Nobody can tell at a glance what these do. We want the parsers to read plainly, using the descriptive method names of the JSON parser API, with parsing behaviour unchanged.

In this parse method the loop checks jsonParser.h() against START_OBJECT, calls g() to bail out, advances with c() until END_OBJECT, reads the field name with j(), and pulls string values with p() before passing them to flatBufferBuilder.b(). From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Elsewhere I() is used for a boolean value, so it maps to getBooleanValue. The logic itself is fine: a non-object input returns 0, null values and null names are dropped, fields match only by name hash (3355, 3373707, -121425306), and any name that matches no case falls through to the skip. I only want to swap in the readable names. I don't want to restructure the switch or change which builder method is called. Some parsers use b(...) and others use createString(...), and I leave that as it is.

The same rename has to go through the receipt parsers, the conversation starters model, the bill-pay bubble model and probably many more generated parsers. So I'll apply it everywhere to stay consistent, and check that the named methods exist on the JsonParser type in use. A test should feed an object with the title and subtitle keys, a null value, an unknown nested key and a non-object root. It should then check that the offsets and the skipping behave exactly as before.